The JSON adapters call reader and writer methods through cryptic names such as e1, h and k0. Someone reading the code cannot tell what each call does, especially the rewind that lets a fragment re-read the same object. These calls should use readable method names so the parsing and serialization steps are clear, and the adapters should behave exactly as they do today.

In CurrencyFragmentAdapter, fromJson loops on reader.e1(RESPONSE_NAMES) to pick out __typename. It then calls reader.h() so that CurrencyAdapter2 can read the same object again for the fragment's fields. toJson calls writer.k0("__typename") before writing the value, then lets CurrencyAdapter2 write its fields into the same object. The comments already explain the rewind step, but none of them describe selecting a name or writing a key. The opaque method names hide that meaning. I'll call selectName, rewind and name instead. That also lines the names up with the comments. Adding wrapper extensions would leave the cryptic calls under one more layer, so I'll rename at the call site.

The same pattern runs through many adapters: NodeIdAdapter, TimeToLiveAdapter, RateInfoAdapter, CategoryDataAdapter and others. Every call to e1, h and k0 has to switch together, or the build breaks wherever the reader and writer types no longer offer the old names. Whether f_2 and g_2 actually expose selectName, rewind and name still needs checking. A round-trip test should pin the behaviour. Serialize a Currency, parse it back, and check that __typename and currencyData survive. It should also show that the rewind still lets the fragment see the whole object.